The account-deletion command still reads a shared static flag on AbstractCommand under its old name. The related commands are moving to the renamed field, so this command should read that field too. Then the whole command set compiles against one consistent definition and keeps behaving as before.

Right now DeleteUserCommand reads AbstractCommand.controlFlag in two places. The first is after deleting the account, where it returns early if the flag is zero. The second is in accountExists, where it copies the flag into a local before walking the accounts from manager.getAccounts. The shared field on AbstractCommand is getting the name breakFlag. DeleteGroupCommand and AddUserDirectoryCommand are already moving to it, so this class has to follow or it will stop compiling.

This is a pure rename. The comparison against zero and the local copy in accountExists stay the same, so control flow does not change. I'm not adding any new indirection here. What the flag actually means is unclear, and reinterpreting it is out of scope. I still need to search the rest of the project for leftover reads of AbstractCommand.controlFlag. A test should check that deleting an existing account prints the success message and removes it, and that a missing account is handled the same way as before.